The carrier load screens (Smart, Sun, TNT, Smartbro and the mobile one) each fetch their "rep" and "reg" checkboxes a second time under other local names. The same views already sit in `reg` and `rep`, so each screen holds two names for one view. The smart screen also looks up the mobile-number field again at send time. This is confusing to read and invites the two names drifting apart. Each screen should name each view once. The toggle behaviour and the text message sent must stay exactly the same.

In the smart screen's setup, `rep` and `reg` are already bound to the smartrep and smartreg checkboxes. The code then calls findViewById for the same ids again into `rep1` and `reg1` and hangs the second checked-change listener on `rep1`. Its own comment admits these are the same views. At send time it looks up R.id.smartmobile again into a local EditText, even though `loadPhone` is already used elsewhere. This duplication is probably why the comment was needed at all. I'll attach the listener straight to `rep` and toggle `reg` from it. I'll read the number from `loadPhone`, strip spaces, and keep the message as prefix + number + " " + prodcode. I'm assuming `rep`, `reg` and `loadPhone` are effectively final or fields, so the anonymous listener can capture them. I still need to confirm this in each file, along with the claim that `loadPhone` refers to smartmobile on this screen.

Dropping the duplicates instead of the originals keeps the first listener's code untouched. The sibling screens (sun, tnt, smartbro, the mobile one) repeat the same pattern, so I'll apply the same cleanup there. In load_sun I'll also fold some one-use Intent and phone locals inline. A test should pin down a few things. Checking rep unchecks reg and sets prefix to "REP ". Unchecking rep re-checks reg and clears the prefix. The SMS body for a number like "0900 000 0000" with rep checked is still "REP 09000000000" followed by the code. A missing product code should still show "Load Failed".